The shared bit set on SyviLixGame is named powerUpFlags, but it also holds option toggles, the rate-dialog bit, the tutorial bit and the share-button bit. The misleading name makes readers assume it only tracks power-ups. It should carry a name that matches what it actually stores.

Right now SyviLixGame.powerUpFlags is read and written from many places unrelated to power-ups. The option listeners toggle bits 8, 16, 64, 128, 256, 512 and 8192. RateNeverClickListener and RateYesClickListener both clear 2048. LevelButtonListener checks and clears bit 10. ShopScreen gates the share button on bit 2. Only PowerUp.applyEffect touches 4096. The name no longer fits, so I'm renaming the field to flags everywhere. In this listener that means the setEnabled(false, 2048) call and the class comment. Bit values and behaviour stay exactly as they are.

Separately, saveData is being renamed to sounds, which is what its playMusic/playSound calls suggest it is. The field declaration in SyviLixGame and any other users probably need the same update, and I still need to check those. The tests in RunTest and MenusTest reference the field by name, so they must follow the rename. They should keep asserting the same bits, for example that "Never" and "Yes" on the rate dialog leave bit 2048 cleared.